The reseller-level maintenance screen (ABMDeNivelDeRevendedor) is out of step with the shared form and persistence API that the other maintenance screens now follow. It needs to build against that API again and keep working. Validating the form, saving a new reseller level, and saving its accounting-account configuration should behave as before. Failures should be shown as ordinary errors, and a successful save should add the stored level, carrying the identifiers the server assigned, to the top of the results with a confirmation message. This matters because the screen is part of everyday data entry.

Today the two `validar()` overrides walk the modal's panels through `getCantidadDePaneles()` and `getPanel(i)`. If any panel fails, they hide the accept button and return false. The save path builds its request from `getCreadorDePeticionDePersistencia().generarPeticionDePersistencia(nuevaEntidad)`. The `onSuccess` handler then checks `respuesta.hayExcepciones()` itself and shows only the first exception's user message. On success it copies the universal id, the id, the company, the ordinal and the version date from the response onto the local DTO. The accounting-account dialogs pass the circuit-type field's value to `nuevo` and `actualizar` without a cast.

All of these are the points where the screen leans on the framework API. The way the other screens are being reworked suggests that API has moved. Callers now build `PeticionDeAccionGeneralDeEntidadPersistenteDTO` with an explicit `AccionGeneralDeEntidadPersistenteDTO.PERSISTIR`, an entity generated from the form configuration, and `getConfiguracionDeCargaParaPersistir()`. Server errors arrive through `onFailure`, and the success dictionary key is spelled `CGDD_Guardado_Exitoso_Con_Parametros`. The old panel accessors and the request creator on the modal probably no longer exist, so I still need to check the modal class.

For validation I iterate `getPanelDeSolapas().getGraficas()` and call `validar()` on each item. The rule stays the same: any failure hides the accept button and makes the result false, and every panel is still visited. For saving I build the request directly with `PERSISTIR`, `configuracionDeCamposParaElFormulario.generarNivelDeRevendedor(nuevaEntidad)` and the load configuration. This is the same shape the rubro and contact screens now use, and it is better than keeping a per-modal request creator that only this screen would rely on. I need to confirm that `generarNivelDeRevendedor` exists on the field configuration and accepts the existing entity.

Error handling changes with it. Because exceptions now come through `onFailure`, the in-`onSuccess` exception branch goes away, and `onSuccess` treats the response as a success. The failure message becomes `TipoDeMensaje.ERROR` instead of the critical type, and its title uses the `"CGDD.Error.No.Guardando.Con.Parametro"` key as a string. That is probably because the matching constant is not available in the current codes class, so I should check whether a constant exists. On success I copy the whole composite id with `setIdCompuesto`, plus the company and the ordinal. The version-date update is dropped because the new response is not expected to provide it, and the comment should say so. The code appended to the success text still comes from the first persisted DTO.

The accounting-account dialog, in both its `onClickAceptar` and `onBotonPresionado` paths, needs an explicit `(TipoDeCircuitoComercialDTO)` cast. `getValorComoEntidadPersistente()` returns a general type, and `nuevo`/`actualizar` probably now expect the concrete type, just as the account field is already cast to `CuentaContableDTO`. One edge case: if the circuit field holds an unexpected type, the cast would fail at runtime, but the field is bound to circuit types, so this should not happen in practice.

A test should check these behaviours:
- Form validation: a form with one invalid tab hides the accept button and returns false, and all tabs are still checked.
- Successful save: the new level appears first in the results with the server's composite id, company and ordinal, and the success message ends with the returned code.
- Server rejection: an error message appears in the modal and the processing bar is hidden, with the accept button restored for another try.
- Account configuration: saving it for both a new and an existing element reaches the server with the chosen account and circuit type.